The activities carry leftover clutter: redundant casts on findViewById results, locals nobody reads (an unused RelativeLayout lookup in the collage home screen), and throwaway reads of PatternUtils.patternIds kept only "to make sure it is initialized". These trigger lint warnings and obscure what onCreate actually does. Clean them out without changing any screen's behaviour, ad loading, or click handling.

In CollageMainActivity.onCreate, the network-available branch assigns PatternUtils.patternIds to a local `patterns` that is never used before calling loadNativeAd. Right after it, the method looks up `mainLayout` as a RelativeLayout and never touches it. The four button lookups cast to LinearLayout, which is redundant because findViewById is generic and the fields are presumably already typed LinearLayout. The same kinds of noise appear in FullImageActivity, MainActivity, FinalImageActivity and SplashScreen, so I'll sweep them together. The only real question is the patternIds reads. A comment elsewhere claims they force class initialization. That only matters if PatternUtils' static initializer has side effects something else depends on. Plain field arrays load lazily on first real use anyway, so I think dropping them is fine. Still, I should check PatternUtils to confirm no other code relies on early initialization.

Once those reads are gone, the PatternUtils and RelativeLayout imports in this file become unused and should go. The remaining button assignments and setOnClickListener calls stay as they are. There's no logic to unit-test. A smoke check should pin down that the collage home screen still opens, shows the native ad when online, and routes all four buttons' clicks.